The quiz-screen tests keep copying the same setup. Each one builds its own intent with the same extras the unit list passes, builds the activity, waits for the first quiz fragment, and looks it up by the fragment container id. Some tests borrow a helper from another test class to do this. New tests are coming for AI explanation, role-play and homework flows. These need to open the quiz screen the same way. They also need to wait for the stub server to record a role-play turn's score and a homework's answers. The shared test session should offer all of this.

Today the shared test session can sign in, call the stub server, choose a human-machine resource, and wait for a quiz's score with awaitScore. It cannot open the quiz screen. So the other-quiz-types test has its own start(lid) intent builder and a current(a) lookup. The word AI explain test builds the same intent inline and reaches into QuizFrameworkActivityTest.current. Each copy sets lid plus "false" for isStudyAdvice, isDue, isSubmit, showWrong and isBookRead, and each sets parentModuleName.

I want one place for three steps. A quiz(lid, module) builder returns the intent with those extras and the module name. It returns a plain Intent, so callers can still add extras such as isSelfExerciseModel. An open(start) builds the activity with Robolectric and waits until shown(a) is not null and its view exists. A shown(a) finds the fragment in R.id.quiz_fragment_layout. I type shown's parameter as FragmentActivity, so it works for any activity with that container. I could have made the other tests depend on QuizFrameworkActivityTest. But coupling test classes to each other is what I am removing, and the session class already holds the shared waits.

The new text-preview test, and probably the role-play and homework tests, need to see what reached the stub. For role-play, awaitTurnScore(lid, turn) reads the unit's chatTurn array and checks whether the entry at that turn has lastScore. This follows the existing lastScore helper for quizzes. The lookup can throw before the turn exists, for example on an index out of range or a missing array. So the supplier treats any exception as "not yet". After await returns, I check the supplier once more. I return the score if it holds and -1 otherwise, which matches the -1 convention used for quizzes. That way a timeout becomes -1 rather than an exception.

For homework, awaitHomeworkAnswers(homeworkId, n) calls get-homework-student on the same service that insert-update-homework uses. It takes data.answers. If answers is a JSON object it keeps it, and otherwise it keeps the last object it saw. It waits until that object has at least n keys. I use a one-element array as the holder so the lambda can write to it. If the wait ends early, the caller gets whatever was last held, starting from an empty object, and can assert on its size.

Next I refactor the callers. OtherQuizTypesTest drops its start and current helpers and the Robolectric and RuntimeEnvironment imports. Its quiz, view and next helpers switch to TestSession.shown, and walk opens through TestSession.open. WordAIExplainTest opens with TestSession.quiz(UNIT, "单词预习"). Because open only waits for some fragment with a view, I assert that the fragment is a WordPreviewFragment instead of waiting for that type. I drop its RuntimeEnvironment import. The new TextAIExplainTest uses the same path with "课文预习" and asserts TextPlayingFragment. QuizFrameworkActivityTest.current may then have fewer users; that still needs a look.

The tests should pin down the following. Each walk still lands on the expected fragment types after opening. The exercise-mode variant still gets its extra flag. The type assertions after open fail clearly if the first fragment is the wrong one. The score and answer waits should return real values once the stub records them, not the -1 or empty fallbacks.